The account test suite only exercises the happy paths for registering, logging in, filling in a profile and resetting passwords. Nothing checks that the screens refuse bad input. A malformed phone number, a wrong verification code, mismatched or too-short passwords, an unticked terms box, empty login fields, a wrong password, a nickname with a space, a missing avatar, and bad payment passwords all go untested, and so do the server's "already registered" and "wrong password" replies. I want tests that pin down the toast each case shows and confirm that the user stays logged out and on the screen.

The test class already drives the account screens through a host helper, a fake TestServer, and the `toast()`, `dialog()`, `sendCode()`, `done()` and `logsIn()` helpers, all against happy-path flows. The teardown calls `account.logout()` and removes the "SP_KEY_FIRST" preference so the next test sees a fresh install. It does nothing about the main looper. That becomes a problem once tests click buttons repeatedly. The screens probably debounce clicks through something posted to the main looper. If a test ends while that debounce is still pending, it carries into the next test in the same JVM and can swallow that test's first click.

I plan to fix this in two places. In `tearDown` I will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before logging out, so whatever a click scheduled finishes inside the test that caused it. For the clicks inside a single test I will add a small `click` helper. It resets ShadowToast, advances the host by 100 through `host.run(100)`, and then calls `performClick` on the view. Each click then starts from a clean toast and gets past the previous click's debounce. I prefer this to idling the looper between clicks in every test, because it keeps the tests readable and puts the timing assumption in one spot. I am assuming 100 is long enough for the debounce. I still need to check that value against the actual debounce interval.

For registration the test checks the send-code button with an empty phone and with "2345678901", and expects `toast_check_phone_error` both times. It then registers a phone, logs out, and requests a code for that phone again. The expected toast is the server message that `Errors.messages` maps to 1101, which is why Errors needs importing. The message appears asynchronously, so I wait with `TestServer.idleUntil` until a toast is present. For the next-button checks I read the real code from `server.lastVerifyCode`. As the wrong code I use "111111" if the real one is "000000", and "000000" otherwise, so the wrong code can never collide with the real one. The remaining cases are mismatched passwords, a too-short password ("short"), and an unticked tip box. At the end the activity must not be finishing and nobody may be logged in.

For login, an empty phone gives `toast_check_phone_null`, an empty password gives `toast_pass_verify_null`, and a wrong password gives the 1102 server message. For the profile step, an empty nickname, "Ann Lee", and "Ann" with no avatar each have their own toast. The back key, sent to `onKeyDown` as a KeyEvent (hence the import), must not finish the activity. That pins down the rule that this step cannot be skipped.

Password reset opens through the dialog helper on LoginActivity. The send-code check there calls `performClick` directly after resetting the toast, with no debounce wait, because it is the dialog's first click. After that the test tries a made-up code before any code has been sent, then a mismatched pair after a real `sendCode`. The original password must still log in. The payment-password dialog opens from MyProfileActivity. It must reject both mismatched values and a five-digit value with `toast_payment_pass_verify_error`, and `me().hasPaymentCode` must stay false afterwards.

One edge case matters here. Most of these checks read the toast synchronously after a click, and that depends on client-side validation firing before any network call. Only the server-backed cases wait with `idleUntil`. If any validation turns out to be asynchronous, that assertion will need a wait as well.